The quiz action runnables are cluttered with throwaway locals. Some copy the activity or its dialog, some read `XQuizGrammarJA.counter` into variables that nothing uses, and there are `Dialog` imports that exist only for those copies. All of this makes simple dispatch code harder to read. I want them cleaned up with no change in behaviour.

In `JaQuizAction.run()` the `activity` field is copied into a local at the top. Cases 3 and 4 each read `XQuizGrammarJA.counter` into `i` or `i2` and never use it; only `activity.refresh()` has any effect. The default branch copies `activity.dialog` into a local `Dialog` just for the null and `isShowing()` check, then dismisses through `activity.dialog` anyway. The `android.app.Dialog` import exists only for that local. None of these locals change behaviour. I would rather drop them than keep them with a comment explaining they are unused. Reading a static int has no side effects I need, so removing those reads is harmless.

The refresh and dismiss logic stays as it is, and a null or hidden dialog is still a no-op. The sibling runnables (Adj, Verbs, PVerbs, Phrase, SkyWords) have the same pattern and get the same treatment. There the redundant `(Class<?>)` casts on `Intent` targets also go. A quick test should confirm that ids 3 and 4 refresh and that the default branch dismisses only a showing dialog.